The refund-status check in the payment service uses terse parameter names, `pr` and `p`, in its callback adapter, and the comment refers to them. This makes the code hard to read. The names should say what they hold, in line with the readability cleanup happening in the auth activities. Behaviour must not change.

Right now `checkRefundStatusWithUI` wraps `XDGPayment.checkRefundStatusWithUI` with an anonymous `XDGPaymentCallback<Object>` whose `onPaymentCallback` takes `XDGPaymentResult pr` and `Object p`. A code of 0 reports true with a null error. Any other code reports false with an `XDGError` built from `pr.code` and `pr.debugMessage`. The payload is ignored. The names tell a reader nothing, and the comment above says "payload p", so it is tied to the cryptic name. The same kind of cleanup is going on elsewhere, replacing `map1`/`data2` with names like `tokenData` and `params`.

I'll rename the parameters to `result` and `data` and update the comment so it talks about `data`. This is purely local. The parameters are scoped to the anonymous class, so nothing outside needs to change, and the override signature still matches the interface by types. I won't change the code-0 branching or start using the payload, because that would be a behaviour change. There's no new logic to test. An existing test, if there is one, should still check that code 0 gives true with a null error and that any other code gives false with an error carrying that code and message.